The venue map fragment asks for location permission with a bare request code of 1 and checks the result against that same literal. This is fragile and can drift from the code the shared permission helper uses. The request and its result check should use one shared, named request code.

Right now VenueMapFragment builds an array holding ACCESS_FINE_LOCATION and calls requestPermissions with the literal 1. Right after, it calls PermissionUtils.requestLocationPermission on the activity. In onRequestPermissionsResult it enables and initialises the map only if requestCode equals 1 and the first grant result is PERMISSION_GRANTED. The magic number has no link to PermissionUtils. If the helper uses a different code, or someone changes one side alone, the result check quietly stops matching and the map never starts.

My fix is to reference PermissionUtils.REQUEST_LOCATION in both places, so the request and the check share one source of truth. I'm not adding a private constant in the fragment, because that would still duplicate whatever the helper defines. I still need to confirm that REQUEST_LOCATION exists in PermissionUtils and is accessible from here. I also need to check that its value doesn't collide with other request codes this fragment or its activity handles. A test should grant the permission and assert that enabledMap and initMap run when the result comes back with that code.